When a test ends and the simulated process is reset, only the app's statics are cleared. Activities left running by that test are never paused, stopped or destroyed unless the test happened to call restart. They can then leak into the next test and disturb it. Every process end should tear down the running phone's activities, so each test starts clean.

Today `endProcess` resets the singletons on `PersistentStorage` and `TransientStorage` and the running flag on `PositionLogger`, but it does nothing to activities. Only `restart` pauses and stops the top activity, destroys the stack from the top down and idles before it calls `endProcess`. So a test that just ends leaves its activities alive. `endProcess` is static and has no handle on the phone, so I keep a static reference to the current phone. I set it in the now-private constructor, which covers both `start` and `restart`. `endProcess` then takes down that phone's activities and clears the reference. I move the teardown out of `restart` into a private method, so the two paths share it and restart does not do the work twice.

There are edge cases the old unconditional code ignored. The stack may be empty, and the top may already be finishing, where pausing and stopping again would be wrong. I guard both cases and clear `_stack` after destroying, so a second call does nothing. Some tests probably count shown dialogs in absolute terms. The login test should instead count relative to a baseline taken just before its actions. A test should pin down that activities are destroyed at process end, and that a restart followed by a later process end does not fail.